Several view fields in the write-card status screen carry a trailing underscore (titleName_, button_, next_), and one is misspelled as stauts_. This clashes with the plain camelCase names used for most other fields in the codebase, and it puts the misspelling into binding error messages. The fields should be renamed to titleName, status, button and next. The activity's usage and its view binding must stay in step with the new names, so the screen still binds, shows its success text and handles both clicks. Other screens with the same trailing-underscore habit should be brought into line the same way.

Right now WriteCardStatusActivity declares four @BindView fields: titleName_, stauts_, button_ and next_. Its binding class assigns each one through Utils.findRequiredViewAsType or Utils.castView. The quoted strings passed to those calls, such as "field 'stauts_'", name the field in the error thrown when a view is missing or has the wrong type. So the misspelling and the underscores show up in runtime messages as well as in source. In initViews the activity sets the success texts on titleName_, stauts_ and button_.

The fix is a plain rename to titleName, status, button and next, done consistently in three places. First, the field declarations in the activity. Second, the uses in initViews. Third, the binding class, covering the assignments, the quoted description strings and the nulling in unbind. The binding reaches into protected fields by name, so a rename on one side without the other breaks compilation. That makes each field's rename an all-or-nothing edit across both sides, though I can still do it one field at a time. The strings are not compiler-checked, so I update them by hand to keep error messages accurate. The class Javadoc mentions button_ and next_, and so does the castView comment, so both get updated too. The click wiring through viewButton and viewNext, with onClickButton and onClickNext, stays as it is.

The same underscore pattern appears elsewhere. CommonReadCardFragment has editText_, and HighWayActivity, RechargeCardOtherFragment, RechargeCardOutFragment and CradTransactionHistoryActivity have viewPager_. I rename those alongside, in both the owning class and its binding. viewpager_ll_ and noCardLL_ are left as they are in those bindings. Any other reference to the renamed fields, such as subclasses or other code touching the protected fields, still needs a look before I finish.

The main check is that everything compiles, since a stale reference fails loudly. Beyond that, a test or manual run of the status screen should confirm three things: the three texts are set, both click targets still fire their handlers, and unbinding clears all four fields without throwing.